When a host app calls showExitGameDialog with its own context, the exit dialog still opens on whatever activity the current-activity resolver returns, so the host's context is ignored. The dialog should open on the context the caller passes. Separately, the login-show signal's flags can race between the JS callback and SDK init.

The public showExitGameDialog takes a context, but it hands this.getCurrentActivity() to uiManager.showExitGameDialog instead. A host that passes its own Activity gets the dialog on the resolver's activity, or on none if that resolver returns null. I'll forward the context argument. The back-key path probably still reaches the resolver's activity through whatever context its caller passes, but I need to check that caller. The test should pin both cases. Back on the game page opens the dialog on the activity from init's resolver. After dismissing it with the negative button, calling showExitGameDialog with a fresh Robolectric activity returns true and puts the latest dialog on that host.

In LoginShowSignal, setIsJsLoginCallbackCalled and setIsSdkInited each set their own flag and then check the other. They probably run on different threads, so both could see the other flag unset and skip showLogin, or both could call it. I'll make both setters synchronized on the signal so each set-and-check is atomic.